Presenters subscribe to stored-result changes through several differently named helpers: `observe`, `observeChanges` (both as an extension and as a function taking the results), plus variants imported from `app.utils` and `common`. Every presenter should use one consistently named helper from one package, so the code reads and behaves alike.

Right now ProfilePresenter calls `accountLimits.observe` and `users.observe`, and most other presenters call `observeChanges`. AccountLimitsViewModel and PartnersPresenter use a call form that takes the results as an argument. The status presenter imports `onChange` from `app.utils`. IncomeTaxPresenter imports `applySchedulers`, `observeChanges` and `parseDate` from a bare `common` package, probably a stale path that should be `app.common`. These names probably all register a change listener on Realm results, but that needs checking. If one of them differs, for example by firing immediately or by releasing the listener differently, renaming its callers would quietly change behaviour.

I'll settle on a single `app.common.onChange` extension and move every caller to the receiver form. Call sites then read the same way and there is one import path. Keeping several aliases would let the split creep back in. The old helpers should go, and other files still need a look for leftover uses. A test should pin down that `onChange` runs its block when the observed results change, and whether it runs on registration. It should also cover listener cleanup, since presenters like PartnersPresenter register on the same results more than once.